The ViewBinder for UngroupedCustomerAdapter's ViewHolder looks up its avatar and name views by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the R class. If resources are added or reordered, the ids shift, and binding fails or grabs the wrong view. The binder should find these views by their named resource ids, like the other binders.

Right now bind() calls findRequiredView and castView with the literals 2131624365 for avatar and 2131624368 for name. Nothing ties these to a layout entry except the current value in the generated R. The aapt-assigned ids are not stable across resource changes. Once they drift, findRequiredView throws for a missing view, or castView hands back a view of the wrong type. The other binders in the project (BaseListFragment, TagEditActivity, ChangePwdActivity and the rest) are being moved the same way. I'm importing com.torterex.kewuyou.R and using R.id.ungrouped_avatar and R.id.ungrouped_name.

The names need checking against the item layout this adapter inflates. The change only compiles if those ids are declared somewhere in the app's resources. The description strings such as "field 'avatar'" stay as they are, since they only label errors. unbind should need no change. A test should inflate the ungrouped-customer item, run the binder, and assert that avatar and name are non-null and of the expected view types.